The connect screen no longer fits the rest of the UI. The other fragments now take the inflated view binding from the base fragment's `dataBinding` property, use their own binding classes and click helper, while this screen still relies on the old generated binding and debounce helper. It should match them and keep its current behaviour: view model bound, the back press going home, the start button beginning a connection.

Right now `ConnectFragment` casts the base fragment's `binding` to `FragmentConnectBinding`, assigns `viewModel` through the property syntax, and hooks `startButton` with `util.setDebouncedClick`. The main, milestone and settings fragments all use `dataBinding` and binding classes under `app.binding`, and the main fragment uses `base.util.setOnClickDebounce`, so the old names here probably no longer resolve. For this layout I cast `dataBinding` to `ConnectStatusLayoutBinding`, which exposes `button`, `layout` and `textView`. The start button is now `button`.

The binding class is Java and has both a public `viewModel` field and an abstract `setViewModel`, but no getter. That means Kotlin's `binding2.viewModel = viewModel` would probably write the field directly and skip the generated setter. So I call `setViewModel(viewModel)` explicitly, as the milestone and settings fragments do. `getLayoutId` stays `R.layout.fragment_connect`, and the cast still depends on that, so I keep the ClassCastException warning. The back-press callback and the `isConnecting.value = true` click action stay as they are. A test should check three things: the cast succeeds for this layout, the view model reaches the binding through the setter, and tapping the button sets `isConnecting` to true.